The two-mirror renderer is called MirrorRenderer2, a name that doesn't say how it differs from MirrorRenderer. Rename the class so it clearly describes the two-way mirror effect, and keep every caller and its MirrorPosition references compiling with unchanged behaviour.

MirrorRenderer2 renders the two-mirror mode. MirrorManager builds it when the mirror type is MIRROR_TYPE_TWO, and its nested MirrorPosition enum (LEFT_MIRROR, RIGHT_MIRROR) is used throughout. MirrorManager stores it in twoMirrorType and exposes it through setTwoMirrorType and getTwoMirrorType. MirrorFrameRunnable assigns it per preset. This activity and a view class import it directly. The trailing "2" says nothing, and it sits next to MirrorRenderer, which handles the four-mirror MirrorMode. I'm renaming the class to TwoWayMirrorRenderer. I'm not adding a type alias or deprecated subclass, because every user is inside the project.

The class itself and its constructor take the new name. The constructor signature and everything else stay as they are. Every import of MirrorRenderer2.MirrorPosition becomes TwoWayMirrorRenderer.MirrorPosition, including the one in this file. The other files' fields, method signatures and per-preset assignments follow the same rename. I should search the project for any leftover "MirrorRenderer2", for example in comments or reflection-style lookups. A clean build is the main check. A quick run through the two-mirror presets should confirm that left and right positions still render the same as before.